When a user is removed from a group, or the group is dissolved, while its info page is open, nothing on that page reacts. It keeps showing the group as if the user were still a member. The open group page should learn of the removal or dissolution right away and respond, so the user is not left on a stale page.

Right now the socket listener's message handler ends by posting every incoming frame as raw text under event 10001 and does nothing else. The group info page would have to parse every message itself to spot a removal or a dissolution. I'd rather do the check once, where the frame arrives. After the 10001 post I parse the frame with manager.gson into a plain Map. If scene is 2, type is 3 and subType is 2 (removed) or 4 (dissolved), I also post 10003 carrying sid, tipBody and groupName. Gson turns numbers into doubles, so I compare with intValue() after an instanceof Number check instead of equals. Missing body or groupName become empty strings. Text that is not a JSON object is caught and ignored, so 10001 keeps working as before.

The group page still needs a look to make sure it subscribes to 10003 and matches on sid. A test should pin down that a removal and a dissolution each reach the open info page, and that other subTypes do not.